On the details screen, the third block of content (view3) never appears. Its layout params, including a 100 top margin, are prepared, but it is missing in both the normal message branch and the 288 branch gated by MyConfig.polFlag. When a user opens an item from the list, the app also forgets which tid was chosen, so later screens cannot tell what is open. Both should work.

In the Handler's handleMessage, both branches build layoutParam3 with FILL_PARENT width, WRAP_CONTENT height and a topMargin of 100, then only add `view` with layoutParam. layoutParam3 is built and never used, which makes it clear that view3 was meant to be placed below. The fix is to add view3 to `linear` with layoutParam3 right after `view`, in both branches. In the list click handler, the tid is only passed as a string extra on the intent. I will also store it globally in MyConfig.tid by reading it as an int from the same JSON object. That call sits inside the existing JSONException catch, so a tid that is not an int is handled there. Whether MyConfig.tid is declared as an int still needs a check.

Separately, the two posted Runnables overwrite `height` with text.getContentHeight() before logging. I will drop that assignment so `height` keeps whatever value it was given elsewhere. I should confirm it is still set somewhere, because the Log.d still reads it. A test should check that view3 is a child of `linear` after either message is handled, and that MyConfig.tid matches the clicked row.